The event date range text in LocationDB picks month abbreviations with a bare 0 added to the month value from Calendar, as in months3[0+c0.get(Calendar.MONTH)]. A reader cannot tell why the 0 is there, or whether it is an off-by-one waiting to happen. A sibling class already ties its offset to the first month of the Calendar API. I want LocationDB's month lookups to say the same thing in the code, so both classes read alike. The dates shown to users must stay exactly as they are today, for every range layout.

Right now LocationDB builds eventInfo from two optional calendars, c0 and c1, and uses several layouts. One covers a single day. One covers two dates in the same month, such as "Mar 3 - 9, 2020". Others cover dates in the same year, dates across years, and open ranges where only one end is known. There are also variants that begin with Translations.TODAY. Each layout gets its month abbreviation from Translations.months3 at index 0+c.get(Calendar.MONTH). Calendar.MONTH is zero-based, so adding 0 already gives the right index. The output is correct. What is unclear is why the 0 is written at all.

The 0 stands for "the index of the first month in the Calendar API," but nothing in the code says so. Someone reading it might read it as a leftover, or "fix" it to 1 on the assumption that months run from 1 to 12. The other class that builds these strings has the same issue. There the value sits in a local, firstMonth, which is assigned 0 with the constant name only in a trailing comment. That class is getting Calendar.JANUARY as its real value in the same change, so LocationDB should follow.

I thought about adding a local firstMonth in LocationDB to match the other class. The lookups here are spread across deeply nested branches, though, and a local would have to be declared above all of them. Writing Calendar.JANUARY directly at each lookup is just as clear and needs no extra name. I also thought about dropping the offset and indexing by get(Calendar.MONTH) alone. That hides the assumption again, and the point is to state it. Calendar.JANUARY is 0, so every index stays the same and behaviour does not change.

I need to change every lookup, including the branches that use c1's month rather than c0's. That covers the TODAY prefixes, the cross-month and cross-year ranges, and the trailing forms where only c0 or only c1 exists and the string ends in " - ". If I miss one branch, the code ends up half in one style and half in the other, which is worse than either. I leave the day-of-month and year parts alone. In the TODAY branches I keep whichever of c0 or c1 each lookup uses now; this change does not touch which calendar supplies which part.

There are no new edge cases. The index range is the same as before, so a December date still reads months3[11], assuming months3 has twelve entries as the indexing implies. Null handling is unchanged, because the c0 != null and c1 != null checks stay as they are. Nothing else needs to move, apart from the sibling class getting the matching Calendar.JANUARY assignment.

A test should pin down the exact eventInfo strings for representative ranges. It should cover a single day, a same-month range, a cross-month range, a cross-year range, and each one-sided range. It should include dates in January and December so the ends of months3 are checked. The expected strings should be the ones the code produces today. A TODAY-prefixed case would need a controllable clock, so I probably leave that to review unless the class already allows one.